Every network call in the Kyc screen, and in several other screens, builds a fresh Volley request queue and never shuts it down. Each queue's worker threads and cache thread stay alive after the request completes. As the user moves around the app, idle threads pile up and waste resources. Each queue should be released once its request has finished.

Right now Kyc calls Volley.newRequestQueue(Kyc.this).add(...) inline, once for the submit StringRequest and once in fetchUserDetails for the JsonObjectRequest. newRequestQueue starts the queue's dispatcher threads immediately. Because the code drops the reference, nothing can ever call stop() on it, and those threads outlive the single request. A shared singleton queue would be the cleaner long-term fix, but that means a new app-wide class and reworking every call site. For now the smallest local fix is to keep the queue in a variable and register a request-finished listener that calls queue.stop().

Volley fires that listener after success, after error, and after cancellation, so every outcome stops the queue. Retries happen before the request finishes, so they still run. The same pattern is probably needed in every file that builds a throwaway queue. A test should check that the dispatcher threads end once a request returns, including on error.